The print preview toolbar has to move to the reworked toolbar and combo-box command API. The shared scrolling toolbar base class now asks callers to say which kind of control they are adding: a command button, separators included, or a combo box. Combo-box commands now fill themselves from a general model item instead of a whole document. The print preview toolbar still uses the old general-purpose entry points. It should build the same controls in the same order: print, page navigation, single and double page, zoom selector and done. Nothing the user sees should change.

The constructor of PrintPreviewToolBar walks PrintPreviewFrame.TOOLBAR_COMMANDS with a running index i. It adds each entry except the zoom slot through the generic addCommand, and that includes the "-" separator slots. At the zoom slot it fetches the command proxy, asks it for a combo box, and attaches the combo through the generic addComponent, casting the result back to CommandComboBox for zoomBox. The toolbar base class is probably moving to a clearer split, with one method for command buttons and another for combo boxes. The old general names are likely going away or changing meaning, so this toolbar has to follow.

The change is mostly mechanical. Every button and separator slot moves to addCommandButton, and the zoom combo moves to addComboBox. I keep the cast to CommandComboBox because zoomBox is typed that way. Whether addComboBox already returns the right type still needs a look; if it does, the cast is redundant but harmless. I keep the index-driven structure on purpose. The comment says slot positions follow TOOLBAR_COMMANDS order. If I rewrote this as a loop with a type check, it would be harder to keep the zoom slot special and the per-slot comments accurate.

The edge case that matters is the zoom slot. If getCommandProxy returns null, or createComboBox returns null, nothing is added and zoomBox stays unset. Because i was already incremented when the zoom entry was read, the trailing separator and PrintPreview.Done still line up. I must not move the increment into the null-guarded branch. Code that uses zoomBox elsewhere in the class probably already copes with null, but I should check.

The combo-box command side changes at the same time. WmiPrintPreviewZoom drops populateComboBox(CommandComboBox, DocumentModel) for onInsert(CommandComboBox, ModelItem) and still adds the ZOOM_LEVELS entries. So the hook that fills the zoom combo needs to run from wherever createComboBox or the new toolbar insertion now calls it. A test should build the print preview toolbar and check the button order, separators included. It should also check that the zoom combo is present and holds every ZOOM_LEVELS entry, and that with no zoom combo the Done button still sits in the last slot.